In the repair filter sheet, pressing Apply while the repair item spinner is still empty crashes the app. The list is empty before it has loaded, or after loading fails. Apply should instead tell the user that all fields are mandatory and keep the sheet open, like the other category filters.

Right now getFilterParams in RepairFilter calls jsRepairItem.getSelectedItem().toString() straight away. getSelectedItem() returns null when the spinner's adapter holds no items, which is probably the case until the network response fills it or after that request fails. So the toString call throws a NullPointerException and takes the app down. The other filter sheets (Pet, Gym, Car, Book and the rest) get the same guard. They check their network-filled spinners for null, show a short Toast reading "All Fields Are Mandatory", and return before calling the callback.

I'll follow that same pattern here rather than disabling the Apply button until data arrives. Disabling would mean tracking load state in every sheet. The check costs four lines, and the message stays consistent across the filters. The return has to come before anything reads the selection, and before mCallback is used, so an empty filter never goes out. I also need to import Toast. A test should press Apply with an empty repair item adapter and confirm there is no crash and no callback. With a populated spinner, the selected text should still be sent.